The binding implementation classes, ActivityBuyPlusVariantSliderBindingImpl among them, refer to androidx.databinding.d_2 and ViewDataBinding.j_2. The real data-binding library exposes these types as DataBindingComponent and ViewDataBinding.IncludedLayouts, so the classes do not compile against it. These bindings should use the library's real type names so the project builds. Behaviour must stay exactly the same.

ActivityBuyPlusVariantSliderBindingImpl imports androidx.databinding.d_2 and types its bindingComponent parameter with it, in both the public constructor and the private three-argument one. It also declares sIncludes as ViewDataBinding.j_2. The same two names show up in every sibling binding class, including ActivityRegisterBindingImpl, ActivityRecorderBindingImpl, ActivityCreateFieldBindingImpl and FragmentNoteCommentBindingImpl. From how they are used, d_2 is plainly the DataBindingComponent that mapBindings and the superclass constructor take, and j_2 is the IncludedLayouts type that mapBindings accepts. Why they carry these names is unclear. What matters is that the library exposes neither name, so none of these classes resolve.

The narrowest fix is a rename in each class. I swap the import to DataBindingComponent, retype both constructors' first parameter, and declare sIncludes as ViewDataBinding.IncludedLayouts. A local alias or a wrapper class would only spread the odd names further. Nothing else moves. The mapBindings array size of 10, the bindings[1] and bindings[8] casts, and the static initializer all stay as they are, and the existing comment about the array size still holds. Some siblings assign sIncludes as null in the declaration and others in a static block, and I leave each one in its own form. Every other binding class with these references needs the same edit, and I still need to check callers of these constructors, probably the generated mapper. The real check is that the module compiles and that inflating each layout still fills the same fields.